The display rule class no longer compiles. The types it builds on have been renamed elsewhere in the project. These include the polygon, wall, extrusion and 2D-model sub-rules and their builders, the icon-load callback, the visibility accessor on those sub-rules, and the method that turns an options object into a rule. MPDisplayRule still refers to the old names, so the module fails to build. The class should be brought in line with the current types so that it builds again. Its public setters, getters and resolution behaviour must not change for callers.

MPDisplayRule resolves every property in the same order: override rule, then default rule, then the parent through parentRef. Each setter works the same way. It copies overrideRule into an MPImmutableDisplayRule.Builder, rebuilds the relevant sub-rule from the current one with a single field changed, stores the result and calls validateOrThrow. The sub-rule getters read overrideRule.getPolygonRule(), getWallRule(), getExtrusionRule() and getModel2DRule() and dereference them directly. That only works if each level that is reached holds a non-null sub-rule.

The build breaks because the types these calls name have moved. MPImmutableDisplayRule now declares its polygon, wall and extrusion fields as ShapeStyle, BaseStyle and SpatialStyle. Its builder holds ShapeStyle.Builder, BaseStyle.BaseStyleBuilder, SpatialStyle.SpatialStyleBuilder and Model2DDisplayRules.ModelStyleBuilder. MPDisplayRuleOptions uses the same builder types. So every `new PolygonDisplayRules.PolygonDisplayRuleBuilder(...)` and every wall, extrusion and model2D counterpart in this class points at something that no longer exists. The visibility getters call isVisible() on the sub-rules, and on the new style types that accessor is getVisible(). The shared icon listener field and the local fallback listener in the model-loading path are typed as IconLoadListener, and that callback type is now ResultCallback2. The lambdas keep the same two-argument shape, so onIconLoaded and onIconFallbackLoaded need no change.

I am going to do a straight rename and not add adapters or keep the old names as aliases. The other classes have already committed to the new types, and this class only passes sub-rules between the immutable rule's builder and the style builders. A shim would just be a second naming scheme to maintain. The model2D case is a little uneven: the outer type stays Model2DDisplayRules, and only its nested builder becomes ModelStyleBuilder. I keep that exact spelling because it is what MPImmutableDisplayRule and MPDisplayRuleOptions use.

The options path needs more care. The override builder currently layers `options.toDisplayRule()` onto the existing overrides. The conversion method is now build(), and the layering semantics have to stay the same: the options merge onto earlier overrides, not onto an empty rule. The icon is reloaded only when the options carry an icon spec, and that check reads a field off the options object. The name I am about to read there is extrusionRule. That needs a look before I rely on it, because MPDisplayRuleOptions keeps its extrusion builder as extrusionRuleBuilder. I have to confirm that the field I read really holds the icon spec and has a type assignable to iconSpec, so that applyIcon is not fed an extrusion sub-rule.

Beyond this class, DisplayRuleStore builds its defaults with setModel3DDisplayRule and Model2DDisplayRules.createDefault(), and reads the current solution and locations through QuadaRix.getInstance(). Those changes are already moving with this one. Any remaining references to the old type names probably sit in tests or other callers, and a project-wide search should catch them.

Tests should pin down the behaviour that must survive the rename. Each setter should change only its own field and leave the other fields of the same sub-rule as they were, such as fill color after setting stroke width. isPolygonVisible, isWallVisible, isExtrusionVisible and isModel2DVisible should still fall through override, then default, then parent, and return the first non-null value. Applying options should keep earlier overrides that the options do not touch. The icon should reload only when the options actually carry an icon spec, and not otherwise. setModel2DModel should still trigger the model load after the new URL is stored.